FullScreenAdManager relies on short helper names like StringsKt.m, Intrinsics.e and Result.b, which are hard to read and may not match the Kotlin standard library API this build uses. Replace them with the standard, clearly named calls without changing how the cached ad count, load or show behave.

The method that reads the cached ad count returns 2 when the string is null or blank. It parses the string when it is not blank, and a NumberFormatException from a bad value is caught, which also leads to returning 2. What StringsKt.m does is unclear from its name, but the logic only makes sense as a blank check, so I'll call StringsKt.isBlank. Result.b is called on a value that is then thrown away, on both the success path and the failure path. I believe dropping both calls changes nothing observable, though I'll confirm that Result.b does nothing beyond wrapping its argument. In load and show, Intrinsics.e is a null check on the parameter. Intrinsics.checkNotNullParameter with the same names ("activity", "endCallback") keeps those messages.

The same cleanup applies to InterstitialAdManager, TongdunCaptcha, GdtInstallTracker and the video limiter, so I'll keep the replacements consistent. The leftover obj assignments and the Result.Companion local become dead code, and that is harmless. Tests should check that the count method gives 2 for null, blank and non-numeric input and the parsed value for a numeric string. They should also check that passing null to load or show still throws with the same parameter name.